When gateway setup fails during the add-gateway flow, the setup dialog stays on screen indefinitely and the user gets no explanation. On newer Android versions the app also stays bound to the gateway's Wi-Fi network, even after the screen is closed. A failed setup should end cleanly and tell the user what went wrong.

Right now `gatewaySetup(boolean value, String msg)` only acts when `value` is true. It switches to `MODE_FINISH`, turns loading on and goes on to reconnect to the selected Wi-Fi. A false result falls through silently, so the setup dialog stays up and `msg` is dropped. On Android Q and later the activity keeps `mNetworkCallback` registered on `mConnectivityManager` and probably has the process bound to the gateway network. On failure, and also when the activity goes away, nothing undoes that binding, so traffic can stay pinned to a network with no internet.

I'll add a small release helper. Guarded by the SDK version and a non-null callback, it calls `bindProcessToNetwork(null)`, then unregisters the callback and nulls it. The calls sit in a try/catch because the callback may already be unregistered, and nulling the field makes a second call harmless. The failure branch calls the helper, turns loading off and hides the setting-gateway dialog. It then shows an alert with `msg`, falling back to a string resource when `msg` is null. I'll also call the helper in `onDestroy` before the super call.

Tests should check that a false result hides the dialog and shows the message or the fallback text. They should also check that `onDestroy` after a failure doesn't throw.